The Download Files launch tab looks up the selected target with its own hard-coded key string, while the Main tab stores the target under the shared launch key. If the two keys differ, the tab behaves as if no target is chosen and the transfer dialog gets an empty target. All launch tabs should read and write the target, and the project name, through one shared definition.

Right now CTabDownloadFiles reads the target in two places, setTransferMethod and the TargetCommProgressDialog call, using the literal "com.obdeto.ideTARGET_ID". CTabMain writes the target with LaunchConstants.ATTR_TARGET_ID. The literal looks odd because it has no separator between "ide" and "TARGET_ID". Whether it still equals the constant needs checking. Either way, a copied string is how these keys drift apart, and the comment in setTransferMethod already warns that the key must match the one read in downloadFiles. If they differ, getAttribute falls back to "". setTransferMethod then takes its blank-target branch, and the dialog opens with no target. So I read the key through LaunchConstants.ATTR_TARGET_ID in both places and import LaunchConstants. Only the "" default stays a literal, so each line keeps one NON-NLS marker. I'm not adding a new constant, because one already exists and CTabMain uses it.

For the same reason, the project key "org.eclipse.cdt.launch.PROJECT_ATTR" in CTabMain and ACTimestormLaunchConfigurationTab becomes ICDTLaunchConfigurationConstants.ATTR_PROJECT_NAME. The empty and missing cases keep their defaults: "" for the target, and null for the project lookup. downloadFiles still needs a look to confirm it reads the same constant. A test should save a target in CTabMain, reload the configuration, and check that the Download Files tab and the dialog both see that exact target ID.